When the bundled database cannot be copied into the app's databases folder, the tutorials tab crashes instead of showing anything. It should open normally and simply show an empty list, and a failed copy should not leave a broken database behind for the next launch.

`openDatabase` already returns null when copying the asset fails, but `getAllTechniques`, `getWallpapersByType` and `getTechniqueById` call `rawQuery` on the result straight away. A failed copy therefore ends in a NullPointerException. There is a second problem. If the copy fails partway, the half-written file stays in place. On the next call the file exists, so `openDatabase` takes the exists branch and opens that truncated file. I will have each helper return an empty result when `db` is null: an empty list, or a blank `TPDataModel`. I will also delete the file in the IOException handler. While I'm in these helpers, I will close `db` after the cursor, since none of them closes it now.

I could instead throw from `openDatabase` or catch the error in each fragment. But callers already expect empty collections, and the doc comment already promises null, so handling it in the helpers keeps every screen unchanged.

For the test, I make the copy fail by deleting the databases folder and putting a plain file with the same name in its place. Then I host `Tab2Fragment` and check that its adapter has no data. This probably exercises `getAllTechniques`.